The latest-events view model refers to its Mavericks base types through opaque aliases (b0_2, r0_2, w0_2) instead of the real Mavericks names. That makes the state, factory and companion hard to read and out of step with view models that are moving to Mavericks names. It should use the proper MavericksState, MavericksViewModel and MavericksViewModelFactory types.

Today LatestEventsViewModel imports b0_2, r0_2 and w0_2 from app.lifecycle. Its State data class implements b0_2. The assisted Factory overrides create(state: b0_2): r0_2. The companion object implements w0_2<LatestEventsViewModel, State> by delegating to d_2. From how they are used, these look like the Mavericks state marker, the view model base and the view model factory interface. The same rename is going through several other view models, including CyraNixManagerViewModel, CalendarSettingsViewModel and ChatActionViewModel, so this file should follow the same pattern.

I want to swap the imports to com.airbnb.mvrx.MavericksState, MavericksViewModel and MavericksViewModelFactory and update the three places that use them. The i_2 import and the d_2 and a_2 references stay as they are, because their meaning here is unclear and out of scope. The override in Factory has to keep matching whatever a_2 declares, so I need to check that a_2's create signature uses the Mavericks types; otherwise the override won't compile. Behaviour should not change: the initial state factory still returns null via d_2. A build check, plus an existing test that constructs the view model from State, should confirm the wiring is the same.